When a document is laid out and painted into pages, an extension element shows up as a plain box. It should be drawn by its kind's drawing code, outlined by that drawing's shape, clipped to the element's clip, and its links should reach the page. If building the drawing fails, the page should show an error mark instead of a blank.

GroupShape is an extension element whose kind's ExtEle knows how to draw it, and createExtEle already finds that ExtEle or returns null. For shape and painting, though, GroupShape falls back on what PropertyMap gives every element: a rectangle or rounded box. So the page painter never calls the extension's drawing. I want two overrides. createShape returns the ExtEle's getExtShape, and if no ExtEle exists or building one throws, it falls back to the box. paint builds the ExtEle and, when that throws, draws the error through ErrorPainter.paintError rather than hiding it. A null ExtEle means there is no kind, so it paints the plain box through super.paint.

Otherwise paint works on a copy of the graphics context and narrows it to clip when one is set, so the extension cannot draw past its area and the caller's clip is not changed. It clears the ExtEle's hrefs, paints, disposes the copy, and hands the collected hrefs to DocPrep.addLinks so the links reach the page. Tests should cover three cases: an element with no kind paints as a box; a failing createExtEle produces the error mark; a kind that sets hrefs adds those links to the page's areas. I still need to check that DocPrep.addLinks exists and takes a list of MapArea, and that ExtEle.hrefs is reachable from GroupShape.